PDF paths listed in the --pdf-list file are currently resolved against the working directory, so a list only works when the tool runs from the right place. The list's paths should be read as absolute paths on the default file system, which gives the same result whatever directory the tool is started from.

In ArticleContentFinder, when the PDF for an article is found through the mapping built from --pdf-list, pdftopdir is set to the working directory, taken from new File("").getAbsolutePath(), and the mapped filename is resolved under it. A list entry therefore means something different depending on where the process starts. I want the list entries treated as absolute, so pdftopdir becomes the file system root, resolved as "/". An absolute entry then lands on the same file no matter the working directory. A relative entry is now read from the root rather than the working directory, which is a deliberate change of meaning. On a non-Unix system, "/" and drive letters may behave differently, and that probably needs a look.

In IEEEMultiDirPackCreatorTest, the fixture writes the second PDF into pdf.list as a path relativized against Paths.get(""), which depends on the working directory. It should write second.getAbsolutePath() instead. The Paths import then goes unused and is dropped, and the Javadoc should say the second PDF comes in by its absolute path. The test should still confirm that both the classic tree and the zip layout produce packs containing both articles and both PDFs.